The subject list screen needs two filter checkboxes, one for enrolled subjects and one for withdrawn subjects, and they have to stay in step with the presenter's filter state. Today the screen's binding knows only the recycler view. Nothing connects a filter box to the presenter, so a tap does not change what the presenter filters on. A filter the presenter already holds also does not show as a checked box. Staff expect a tap to filter the list right away, and the boxes to show the current filter whenever the screen rebinds.

Right now the binding maps one view with an id, `recyclerView`. It gets one slot through `sViewsWithIds`, and `mapBindings` is asked for 2 entries. The private constructor hands the recycler view to the superclass, attaches `subjectsAdapter` and builds the left and right swipe listeners. When any dirty flag is set, the executing pass re-registers the presenter and calls `notifyDataSetChanged` on the adapter. The presenter exposes `enrolledFilter` and `withdrawFilter`, which appear to be observable fields with `set` and `value`, but no view in this binding reads or writes them.

I'll register `R.id.enrolled_filter` and `R.id.withdrawn_filter` as slots 2 and 3 and raise the `mapBindings` count to 4 so both fit. I'll expose them as public final `CompoundButton` fields. Typing them as `CompoundButton` instead of a concrete widget lets the layout use a checkbox, a switch or a chip. The layout must carry both ids, so it has to change alongside this.

Data flows both ways. View to presenter: in the constructor, after the fields are assigned, each box gets an `OnCheckedChangeListener` that writes the new state into the matching presenter field. The presenter may not be set yet when the user taps, so each listener guards against null. Presenter to view: the existing dirty pass is already triggered by presenter notifications, so I'll push both values into the boxes inside that block, again only when the presenter is non-null, before notifying the adapter. That avoids adding dirty bits per field, which would be heavier.

The feedback loop is the risk. A tap sets the filter, the presenter notifies, the pass calls `setChecked` with the same value, and that should stop there. As far as I recall, `CompoundButton` only fires its listener when the state really changes. Whether the presenter's `set` skips notifying for an unchanged value still needs a look. Tests should cover four things: a tap on each box updates the right presenter field; a presenter-side filter change followed by a pending-bindings pass checks the right box; a tap before a presenter is bound does not crash; and toggling does not loop endlessly.